The referral share message in the refer-your-school screen sometimes carries an empty or stale referral code. The message should always contain the user's saved code, because a referral shared without it cannot be credited to the user's school.

When the user taps share, the click handler builds the message by reading "referralCode" from AppUtils.newSharedPreferences, a static SharedPreferences field. That field is only usable if something else has already assigned it. After process death, or if the user reaches this screen by a path that never sets it, it can be null or hold an outdated handle. Then the code is probably missing from the text, or the handler crashes. I plan to fetch the preferences from the activity at the moment of sharing, using getSharedPreferences with AppUtils.NEW_USER_PREFERENCES and MODE_PRIVATE. The activity always has a Context, so the read no longer depends on shared static state. I still need to confirm that NEW_USER_PREFERENCES is the same file name the static field was opened with. If it is not, the saved code won't be found.

The "" default stays, so a user with no saved code still gets a message, just without a code. As the comment says, the code goes in exactly as stored, not upper-cased like the on-screen display. Other screens that read AppUtils.newSharedPreferences probably carry the same fragility and are worth a look, but this change touches only the share handler. A test should save a referralCode, recreate the activity without setting the static field, trigger the share, and check that EXTRA_TEXT contains the stored code unchanged in case.